After saving changes on the edit-profile screen, a short "profile updated" toast pops up just as the app moves to the user profile screen. That toast is unwanted: the profile screen itself shows the saved details. Saving should simply return to the profile without it.

When the update call succeeds, ActivityEditUserProfile writes each edited field into the shared preferences editor and applies it. It then shows a Toast built from getActivity("profile_updated"). Finally it starts ActivityUserProfile with the "user_map" and "fromWhere" extras. The toast is the only extra feedback, and it lands on top of a screen change that already confirms the result. I could move the message onto the profile screen, or only show it when coming from certain places. I would rather drop it entirely, which keeps the save flow as just persisting the fields and navigating.

I keep the preferences writes and the intent with its extras exactly as they are. Once the call goes, Toast is no longer used in this class, so its import goes too. The "profile_updated" string key may now be unused elsewhere; that still needs a look. A test should pin down two things: a successful save starts ActivityUserProfile carrying user_map and fromWhere, and no toast is shown.